The sign-up screen crashes in its permission callback when grantResults comes back shorter than expected, for example when the permission request is interrupted or cancelled. Fewer results than needed should be treated as a denial: the user gets the normal denied path instead of a crash.

In onRequestPermissionsResult, request code 123 reads grantResults[0] and grantResults[1] and opens the camera with request 100 only if both are granted. Code 124 reads grantResults[0] and opens the gallery with request 200. Both index straight into the array. The comment even says grantResults must hold that many entries. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. The fix is to guard each condition with a length check, at least 2 for 123 and at least 1 for 124, placed before the indexing so short-circuit evaluation protects the reads.

I'm putting the length check in the same condition instead of an early return. That way a short array falls into the existing else branch, the same handling a real denial gets, and no new path is needed. I'll update the comment so it states that fewer entries count as denied. A test should pass an empty array and a one-element array for code 123, and an empty array for code 124. It should check that there's no crash and that the camera and gallery don't start.